The fragment for picking several images does not work with the standard AndroidX Fragment lifecycle. Its lifecycle overrides use short, unclear names that the framework never calls, so the view is never created, the action bar is never hidden or restored, and the selection screen cannot work. It also inflates the audio player's layout binding and holds plain File rows where the list adapter expects file items. The screen should inflate its own selection layout, respond to the normal create, view-created, resume and stop callbacks, and share the activity's file view model with the calling screen.

Right now SelectMultipleImagesFragment overrides methods named N, U, X and Y, reads its arguments from a field B, gets its inflater from y() and its view lifecycle owner from C(). It calls j0() and marks the superclass callback as called with a0 = true. None of these names is a Fragment callback the framework knows, so the class only holds together through odd, unclear helpers. The binding it inflates is AudioPlayerBinding, yet it reads ivBack, tvTitle, fabOkay and fabClose from it, which belong to the selection layout. The same fragment logic in SelectMultipleFragment is being moved to the standard API at the same time, so I want the two to match.

I map each callback by what it does. N inflates and returns the root, so it becomes onCreateView(inflater, container, savedInstanceState). Y wires up views, so it becomes onViewCreated(view, savedInstanceState). U hides the action bar and X shows it again, and the existing doc comment already pairs them as hide and undo, so they become onResume and onStop. In both I call super instead of setting a0. The host cast to h_2 with E() becomes AppCompatActivity.getSupportActionBar(), and u()/P() become hide() and show(). j0() becomes setHasOptionsMenu(true), as in the sibling fragment. B becomes getArguments(), y() becomes getLayoutInflater(), and C() becomes getViewLifecycleOwner(), so the live-data observer stops when the view is destroyed, which is what the comment there says.

The view model lookup is the biggest block. It builds a provider by hand from the activity's store, default factory and creation extras, builds the default key string from the canonical class name, and throws IllegalArgumentException for local or anonymous classes. That is exactly what new ViewModelProvider(requireActivity()).get(FileViewModel.class) does, including the same default key. The calling screen therefore still gets the same activity-scoped instance, and FileListAdapter is moving the same way. Once the null-name branch is gone, its closing brace and the throw go too. The provider itself rejects classes without a canonical name, so that check is not lost. I keep the outer null check on this.activity and its Intrinsics.j("activity") fallback.

A few smaller calls need the real API. GridLayoutManager has no span-only constructor, so both branches pass the stored fragment context: two spans for the grid view and one for the list. d0(position) becomes scrollToPosition(position), and liveData.d becomes observe. When the user confirms, I set the flag through setSelectionDone(true) instead of writing the field. That keeps any logic inside FileViewModel, but the setter's behaviour still needs a look. The files list changes from File to FileItem to match what the adapter handles. Anything else in this class that puts raw File objects into files, or reads them back out, still needs checking.

For edge cases, the argument keys stay as they are, including "mposition". A mismatch still leaves position at 0 and the file null, and the existing DebugLog calls still report the position. If the host is not an AppCompatActivity, the cast in onResume and onStop throws, as the h_2 cast did before. If the context was not an Activity, the fragment still fails later in view setup, not in onAttach.

A test should pin down the following. The fragment inflates the selection layout, hides the action bar on resume and shows it on stop. It resolves the same FileViewModel instance that the hosting activity gets from its own provider. The grid option gives a span count of 2 and the list option gives 1. The list scrolls to the passed position. Confirming stores the selected files, marks selection done and navigates back.